When a contract goes out for signing through the Fadada provider, a person who has not yet done real-name authentication with the service can't sign. They should get an authorisation URL instead of a sign URL. Callers also need a way to ask whether a person has already authorised, so the sign flow can continue once they have.

Today EContractService.toSign resolves the law entity's provider through srvFactory and hands back whatever the InitiateSignTask returns, which is a contract number and the person's sign URL. No path exists for a person who has not authorised the app. In the Fadada task, for sign types "2" and "3", I'll first ask the user client for an auth URL. If one comes back, the response carries it instead of the sign URL, and the sign URL is requested later. The toSign doc comment has to say that either URL can come back.

For the status check, I'll add authStatus to EContractService that delegates to the provider's InitiateSignTask, the same way toSign does. I'm not branching on provider type here. The interface gets a default that returns true, so providers without an authorisation step treat every person as authorised, and only Fadada overrides it by querying the user endpoint. Tests should cover both cases: a non-Fadada provider always reports true, and Fadada reflects the service's answer.